Layout parameters in ThumbAdapter's thumbnail view holder, and in several other views and activities, are written as bare -1 and -2. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants instead, so the intent is clear. Layout must not change.

In the ThumbAdapter ViewHolder, the thumbnail image is added with FrameLayout.LayoutParams(-1, -1). The page label and the "✎" note mark are added with (-2, -2) plus a gravity, the label at bottom-centre and the mark at top-end. These are the integer values of MATCH_PARENT and WRAP_CONTENT, so behaviour is right, but the meaning is hidden. The same pattern appears in DocPagerView, CustomerServiceActivity, the quiz activities, AbsQuizView and UnivTopicDetailActivity. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I'll keep the gravity arguments, padding and scale type as they are.

Elsewhere I'll use the constant from the LayoutParams class that is already being constructed: FrameLayout, LinearLayout or RelativeLayout in those activities, and the inherited LayoutParams inside AbsQuizView. Then each call reads consistently. Comments that only explained that -1 means MATCH_PARENT become redundant and should be trimmed, keeping any other information in them.

This is a pure readability change with identical values, so no new test is needed. A quick visual check that the thumbnails, fullscreen toggling and quiz views still fill their parents is enough.